The voice editor binding is hard to follow. It overrides the data-binding base class through one-letter methods (c, f, k) and builds its view array with ViewDataBinding.j, so nobody can tell which method runs bindings, which reports pending work and which reacts to a LiveData change. Its preset title and status text also go through TextHelper's hide-on-empty helper rather than the plain text setter. One comment even names a titleText view that does not exist. I want readable lifecycle names, plain text setting for both labels, and accurate comments.

Right now VoiceEditorBinding calls ViewDataBinding.j in its public constructor to map the 11 bound views. It overrides f to report whether mDirtyFlags is nonzero, k to dispatch on the LiveData slot, and c to copy and clear the flags under the lock and then push values into the views. The sibling bindings are moving to the standard names (mapBindings, hasPendingBindings, onFieldChange, executeBindings), probably together with their base classes. Every one of these overrides carries @Override, so this class has to move with them or it stops compiling. I am not changing what the methods do, only their names.

In the bind pass, the message value goes to presetTitle when the 0xd mask is hit and the title value goes to statusText when the 0xe mask is hit. Both currently go through TextHelper.setTextOrHide. Judging by its name, that helper probably hides the view when the value is empty. It is not the setter these two labels should use, so I switch both to TextHelper.setText. The masks, the lock handling and which value feeds which view stay as they are. One edge case still needs a look: what setText does with null. The comment makes clear that null arrives whenever there is no view model or the LiveData holds nothing, so I have to confirm setText copes with it. I also correct that comment, which names titleText instead of presetTitle.

A test should build the binding, set a view model whose message and title LiveData hold values, and check that executeBindings puts them into presetTitle and statusText. It should do the same with a null view model or empty LiveData. It should also check that hasPendingBindings is true before the first pass and false after it.